In the ACTION_MOVE branch of DePagerScrollView's touch handling, the locals that hold the current pointer position are named dx and dy. They read like deltas when they are really absolute coordinates. This makes the gesture-direction logic easy to misread when someone maintains it. I want them named for what they hold, with no change in behaviour.

On a move event the view reads event.getX() and event.getY() into locals called dx and dy. It adds the absolute difference from lastX and lastY to totalDx and totalDy, then stores the new position as lastX and lastY. Right after, it compares totalDx against totalDy to decide whether to decline interception, so that a horizontal pager child keeps the gesture, with ties going to ScrollView. Calling the raw coordinates dx and dy collides with the real deltas being summed into totalDx and totalDy. Code like Math.abs(dx - lastX) then looks like a difference of a difference.

I am renaming the two locals to x and y and leaving the arithmetic, the accumulation and the comparison untouched. Nothing outside this case block uses these locals, so no other code in the file needs to move. Interception behaviour should be identical, and any existing tests should pass unchanged. No new test is needed for a pure rename.